On the user centre screen, a profile with no avatar image or no remark shows the literal text "null" (and tries to load "null" as an image) instead of leaving the field empty. Missing values should simply appear as blank.

In CenterViewModel's success callback, each field from baseBean.getData() goes through String.valueOf before being pushed into its holder. For the counts (integral, comment, report) that is fine, because they are numbers. But getImg() and getRemark() can be null, and String.valueOf(Object) turns null into the four-character string "null". headImage then receives "null" as an image URL, and remark displays "null" as text. The existing comment admits this.

Both getters already return strings, so I can pass them straight to headImage.set and remark.setValue and let null reach the binding. I'll leave the numeric fields wrapped, since they need the conversion. I still need to check that the views bound to headImage and remark handle null by showing nothing or a placeholder, and don't crash. A test should check that a profile with a null img and remark leaves both fields empty, not "null".